The input hooks on the widget base class have names that misdescribe what they do. The key handler is called acceptsTouch. The press handler is called hitCloseButton. Release and drag are swapped (canDrag handles release, canRelease handles drag). Subclasses like IconMenu become confusing to read and override. The hooks should carry names matching the key, press, release and drag events they handle, consistently across all widgets.

In IconMenu, hitCloseButton first defers to the base class, which turns a touch in the bottom-right close box into a soft-key press. It then looks for a hit on a slot, sets scrollPos, and calls acceptsTouch(18, -1) to fire the slot as the confirm key. acceptsTouch is really the key handler: keys 13/12 move the selection back, 17/15 move it forward, and 18 fires. The names come from Widget, and every subclass overrides them, so renaming only IconMenu would quietly break overriding. The rename has to happen in Widget and in every subclass together, including IntroScene, ActionBar, Box, TaskMapPanel and TaskListPanel. The remaining subclasses still need checking.

Here that means renaming both overrides, the super call, and the internal call to handleKey(18, -1). Behaviour must not change. A test should pin down two things. A touch on a slot still selects it and fires the confirm key. Key 18 still runs the command for the selected slot.